The menu canvas and the in-game key handler are full of bare numbers: key codes such as 53 or 42, font arguments like 0, 1, 8, and a player state compared against 0. Readers have to remember what each number means, and comments like "// '5'" are the only hint. I want these spelled with the names the MIDP, MMAPI and Nokia APIs already give them, in both the menu canvas and the game screen's key handling. Nothing should behave differently: the same keys, the same fonts and the same sound check. The code should simply say what it means.

Right now `MainCanvas` decides whether to start sound 0 by checking `game.sounds[0].getState() != 0`, together with `!mMI`, `game.soundOff == 0` and `text_head != 15`. The 0 is the MMAPI closed state, so the check means "the player has not been closed". The menu and level-list drawing set the button font with `Font.getFont(0, 1, 8)` four times, and the top-score screen does it once more. The key handler switches on raw ASCII codes: 53, 54, 52, 56 and 50 for the digit keys it acts on, and 48, 49, 51, 55, 57 and 42 for keys it accepts and ignores. Each has a trailing comment naming the character.

None of this is wrong at run time. The trouble is that it is hard to read. A reader has to know that 0 in a `getState` comparison is `Player.CLOSED`. They have to know that `(0, 1, 8)` means system face, bold, small, and that 53 is the '5' key. The comments on the cases help, but they can drift away from the numbers, and the font calls have no comment at all.

My plan is to swap each literal for the constant the platform already defines, and nothing more. `Player.CLOSED` replaces the 0 in the sound check. Using it needs an import of `javax.microedition.media.Player`, because the class is not imported in this file yet. `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` replace 0, 1 and 8 in every `getFont` call. The digit and star cases become `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR`, and once the name says it, the character comments can go. Those key constants are probably inherited through `FullCanvas` from `Canvas`, so they can be used unqualified here. I could have defined private named constants in the class instead, but that would add a second vocabulary next to the standard one. Anyone who knows MIDP already reads `KEY_NUM5` without help.

The negative codes stay as literals with their comments: -5 for fire, -4 for right, -3 for left. These soft and navigation codes are device-specific and have no standard `Canvas` constant. `getGameAction` could map them, but that would change which physical keys trigger which branch, and I want no behaviour change. For the same reason I keep every fall-through in the scroll handling exactly as it is. Down and up still fall into the '8' and '2' cases. Every case label must stay a compile-time constant. The `KEY_*` fields are static final ints, so the switch still compiles, and because their values match the old literals, no duplicate-label problem can appear.

`GameScreen` has the same habit in its key handler, so it gets the same treatment for consistency. There, 35 becomes `KEY_POUND` and 42 becomes `KEY_STAR`. The digits map to the matching `KEY_NUM` names, including '3', which sets `slashState`, and the ignored 0, 1, 7 and 9. Its -7, -6, -5, -4 and -3 cases stay literal, as in the menu canvas. It would be worth searching the rest of the project for other `getFont(0, 1, 8)` calls and raw `getState` comparisons, so the style ends up uniform everywhere.

Since this is meant to be purely cosmetic, a test should pin down that nothing moved. Each digit, star and pound key should still reach the same branch in both handlers. Menus and the level list should render with the same bold small system font. Sound 0 should still start on the loading step under exactly the same conditions.